The toolbar binding class, and the other view binding classes across the app, are written against two unclearly named types, `C4.a_2` for the binding interface and `C4.b_2.a(id, view)` for the child view lookup. Nobody reading or changing these bindings can tell what they stand for. Switch them to the standard AndroidX view binding interface and its child lookup helper. The goal is readable code that matches the documented library API. Binding behaviour, meaning lookup order and which missing view gets reported, must not change.

At present `ToolbarBinding` implements `a_2` and finds each child through `b_2.a(id, view)`. The lookups run in field order: `cnt_right_layout`, `iv_toolbar_right_icon`, `ll_toolbar_search`, `tv_toolbar_left`, `tv_toolbar_right`. The nesting stops at the first null, and `id` is left naming that view. The behaviour is fine. The problem is the names. `a_2` and `b_2.a` say nothing, and the argument order (id first, then view) is the reverse of what a reader expects from a "find child by id" call.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(view, id)`. Because the parameters swap position, I have to flip them at every call site, not only change the name. That flip is the one step where a mechanical edit could go wrong, and it's why I'm not just aliasing the old names. The nesting and the `id` assignments stay exactly as they are, so the view named in the missing-view report is the same as before.

The same rewrite applies to the other bindings, including `FragmentFundTransactionDetailsBinding`, `InvestmentMattersSplashBinding`, `BottomSheetContentState`, `PriceAlertsLearnMorePageBinding`, `ItemTitleBinding` and more. Some of them use fully qualified names and some use imports, and I'm keeping each file's existing style. The project probably needs the viewbinding artifact as a dependency, which I still need to check. I also need to check whether anything else still refers to `C4.a_2` or `C4.b_2`. A test should inflate the toolbar layout and confirm that every field is non-null. It should also remove one view and confirm that the reported id names the first missing view in field order.